The NB-IoT info bytes come out with two extra zero bytes for every four hex characters of register code. For example, "0A1B" yields six bytes instead of four. The encoded payload should contain exactly the protocol byte, the operator byte and the decoded register code, with no trailing padding.

In getNbiotInfoBytes, when registerCode is non-empty, the array is allocated as 2 plus the character count of the code. The hex string is then decoded with HexUtil.decodeHex, and only registerCode.length()/2 bytes are copied in at offset 2. Half of the tail therefore stays zero. "0A1B" ends up as protocol, operator, 0x0A, 0x1B, 0, 0. The allocation mixes up characters and bytes: two hex characters form one byte.

The fix is to size the array as 2 + registerCode.length()/2, matching the copy length. I could instead size it from registerCodeBytes.length, but keeping the same expression as the arraycopy keeps the two consistent. The odd-length case needs a look, since it depends on how decodeHex treats odd input. The empty or null branch is unaffected. A test should check that "0A1B" encodes to exactly four bytes: protocol, operator, 0x0A, 0x1B.